The reimbursement photos composable lambda no longer lines up with the types the rest of the UI layer now uses. The alignment value it stores in the photo box and the theme wrapper it invokes in dispatch case 12 refer to types and an entry point that the surrounding code no longer uses. The file should build again and behave the same at runtime.

In the clickable photo box, the code stores the result of AlignmentFactory.align(ComposerKeys.ALIGNMENT_KEY, true) in a ContentScale variable. Dispatch case 12 casts its four values to AppColors, AppShapes, ThemeHolder and DeskRowRenderer and then calls AppTheme.provide. Neighbouring files are moving to other type names in the same way, for example LayoutNodeFactory, ComposerUpdater, DpTarget and BridgedModifier. So this file probably now disagrees with the real return type of align and with the current theme-providing API. I change the box variable to BoxPolicy, which I expect is what align returns. In case 12 I cast to ThemeColors, ThemeShapes and ComposableLambda and route the call through ComposeSurfaces.renderWithDefaults. I keep the variable name contentScale and the ComposeFlags.updateChangedFlags(1) argument so the composer flags stay exactly as they are.

The ThemeHolder cast for typography stays as it is. I still need to confirm that renderWithDefaults takes ThemeHolder in that position, and that callers of case 12 really pass ComposableLambda content, not something that only fits DeskRowRenderer. A check should show that the lambda compiles, that the photo row still applies its alignment, and that case 12 renders themed content without a ClassCastException.